The player's retry path types its coroutine scope and the tracked play job with unclear single-letter types (f8.u_2, e0_2) and cancels through an opaque call (d(null)). The code should use the standard kotlinx.coroutines scope and job types, so readers can see what the code does and maintain it safely.

Right now PlayerStateResetter.g casts its first argument to f8.u_2 and passes it to i. The resume step m reads viewModel.playJob into an e0_2 local and, if it is non-null, calls d(null) before rewriting state. From context this is a scope and a job cancelled with no cause, but the names hide that. The view model is also moving playJob to Job and launching through BuildersKt.launch. The e0_2 local would then no longer match the field's type, so this file has to change with it. I use CoroutineScope for the cast and Job for the local. I cancel with cancel((CancellationException) null), which keeps the null-cause cancellation.

The null check stays, since playJob is null until a prepare has run. The order is also kept: cancel first, then rewrite state. The remaining f8 imports in other, unseen files still need a look. A test should check that retry cancels an active prepare job, and that retry with no job does not throw.